The permission callback in the status bar lyrics preference controller is named as if it sets lyrics on or off, but it only acts when overlay permission is granted and ignores a refusal. Rename it so its name matches that behaviour and readers are not misled.

Right now the private static method setStatusBarLyricsEnabled(boolean allow) is handed to PermissionUtil.requestPermission in onStart with request code 20. Its body only calls RennoVioManager.getInstance().setEnabled(true) when allow is true and does nothing otherwise, and the Javadoc already says a refusal leaves the current state untouched. The name suggests a symmetric setter that would also turn lyrics off on false, which someone could "fix" into disabling on refusal. Calling it onOverlayPermissionResult says what it is: a permission result handler. I'm not changing the behaviour, so the grant-only logic stays exactly as it is.

The method is private, so the only reference to update is the method reference passed to requestPermission in onStart. Nothing outside the class can call it. A test, if any, should still confirm that a grant enables the manager and a denial leaves its state alone.